Album and artist screens no longer show art from tracks' embedded pictures unless the library has been through "Refresh music", which now extracts that art. The UI tests for the albums/artists tabs and the artist screen need the library in that post-refresh state, so they check art the way users actually see it.

Today `albumsAndArtistsTabs` in MainActivityTest calls `start()` right away and waits for ALBUMS rows in `albumsListView`. `artistScreenAndAllSongs` in ArtistViewActivityTest builds the activity straight after `Screens.install()`. Embedded art is probably now extracted by a separate refresher rather than read lazily when rows bind. If so, these tests set up a library that has never been refreshed, so any check on album or artist art would see nothing and fail, or would be testing a state real users don't reach.

The simplest fix is to run `AlbumArtRefresher` synchronously with `run()` on the application before the screen starts. I'm calling `run()` directly instead of going through the Refresh music UI, so the setup stays deterministic and doesn't depend on background scheduling. It has to happen after install but before the activity loads, otherwise the list queries would cache the pre-refresh state. The tests should still assert the same rows and art. I probably also need to check other tests that show art.